Every screen and service that opens a WebSocket builds the endpoint from the session, but each one asks for the base address through a different accessor. There are at least six of them, and the push and status settings and the login data are also read under differing names. Callers can drift apart and connect to different places. All socket connections should take their base address from one place, and the settings and login data should each be read through one consistent accessor.

Right now TimeService builds both mainSocket and pushSocket from SessionInfo.getSocketUrl() plus getSocketPath(). Its flags come from getPushSettings() in two places: the settings-changed handler where what == 1, and startPushing(). Other callers each use their own base accessor. These are getServerAddress, getSocketHost, getSocketBaseUrl, getSocketBase and getHost, and some pair getHost with getPath rather than getSocketPath. So many names for what is probably one value means any one of them could point at a different server without anyone noticing. I would rather settle on one accessor, getServerUrl(), than keep every alias and make them forward to each other. Aliases would let new callers keep picking arbitrary names.

In this service the change is only a rename at the call sites. Both sockets become getServerUrl() + getSocketPath(), and the flags come from getNotifySettings(). The statusFlags[0] check, the getStatusCode call and the reconnect behaviour stay as they are. Elsewhere the same pass has to swap getUserData and getLoginIds for getLoginInfo, and useAltErrorCodes for usesAlternateLanguage. SessionInfo itself needs those accessors, and the remaining old names there still need a look. A useful check is that every socket client, including pushSocket after reconnects, resolves to the same URI, and that getNotifySettings returns the flag array startPushing expects.